The withdraw record adapter factory keeps a leftover assignment of Kotlin's Unit.INSTANCE to a local that is never read, plus the import it needs. It is dead code that adds noise and a pointless dependency on kotlin.Unit. It should be cleaned out with no change in behaviour.

In WithdrawRecordAdapterFactory, the invoke body builds a ListAdapter and a WithdrawRecordHolderFactory using R.layout.item_withdraw_his for both layouts. It then stores Unit.INSTANCE in a local named unit that nothing reads, registers the holder factory for WithdrawHistory.class, and returns the adapter. The local does no work. Unit.INSTANCE is a static singleton, so reading it has no side effect beyond class loading, which Kotlin callers trigger anyway. Dropping the assignment and the kotlin.Unit import leaves construction and registration exactly as they are.

I keep everything else as is, including the odd constructor call ListAdapter(null, 0, null, 7, null) and the Lambda/Function0 base. Reworking those is outside this cleanup. I still need to check whether similar factories elsewhere carry the same dead Unit local, and tidy them the same way. No new test is needed beyond confirming the module compiles and the withdraw history list still renders its items.